The method that returns a tax number's default input e-invoice account has clutter. It stores the result in a temporary variable just to return it, and it has a catch block that only rethrows the exception. Both add noise and draw static-analysis warnings. Tidy the method without changing its behaviour.

Right now the method calls AllEleAuthHelper.getEleAccount with the taxNo from param and false. It stores the result in a local account and returns it. A MsgException is turned into a KDException carrying ErrorType.FAIL's code and the exception message. There is also a catch for Exception that just throws the same exception again. That catch adds nothing: any non-MsgException would propagate the same way without it. I'll return the call result directly and drop the generic catch. I won't add wrapping for other exceptions, because that would change what callers see.

Behaviour must stay the same. The MsgException-to-KDException mapping stays. Other exceptions still propagate unchanged. The fallback KDException for an empty parameter or tax number is untouched. Nothing else needs editing. A test should check that a MsgException surfaces as a KDException with its message, and that a RuntimeException from the helper reaches the caller as the same instance.